The API factory does not give the SDK's API definitions what they need. It returns a home-grown Request assembled through a custom builder, and it looks up the JSON media type through a null companion reference. What is wanted is a real Retrofit instance for the given base URL and OkHttp client. It should use the SDK's own kotlinx.serialization Json for conversion and a call adapter that reports to the supplied logger. The factory must also be reachable under the name the API definitions already call it by.

Today create takes an OkHttpClientProvider and returns a Request. It gets the JSON media type by calling parse on a MediaType.Companion that is cast from null, which probably fails before anything is built. It wraps the ApiService in a JsonRequestBody and pushes that into the builder's converters list after a JsonConverterFactory. It also adds a LoggingInterceptor. None of this is a Retrofit instance. The API definitions are Retrofit-based and need a Retrofit object back, so the current return type and construction are the wrong shape entirely. The ApiService now carries a kotlinx Json, so the converter should come from that Json and not from a serializer wrapped around the service.

I'll switch the signature to take an OkHttpClient and return Retrofit. I'll get the media type with MediaType.get("application/json") and build the converter with KotlinSerializationConverterFactory.create(apiService.json, mediaType). The logger moves from an interceptor into a ResultCallAdapterFactory, since Logger4 is the logger the call adapter reports to. The base URL goes through BackendSetting.baseUrl rather than being passed raw, so whatever normalisation that applies reaches Retrofit. I could patch the existing Request builder in place, but the hand-managed converters list and its ordering comment are exactly what goes away; Retrofit.Builder owns that ordering.

The API definitions refer to this as buildRetrofit, so I'll add that as a thin delegate to create rather than renaming and breaking other callers of create. Any remaining callers of the old Request-returning create still need a look, because the parameter and return types change. A test should build a Retrofit from a sample base URL and check three things: the base URL is the one BackendSetting produces, the converter factory list includes the kotlinx converter for application/json, and the call adapter factories include the result adapter. It should also check that buildRetrofit and create give equivalent configuration.